The order-status screen starts four lifecycle-bound collectors through helpers with numbered names. From the call site you cannot tell which one handles order deletion, supply urge, confirm or cancel. I want each helper and the delete-order block to say what it collects, so the screen is easier to read and maintain. Runtime behaviour must stay exactly the same.

Today `PurchaseOrderStatusActivity` launches `launchOnLifecycle4` through `launchOnLifecycle7`, each in its own `lifecycleScope` coroutine, because `repeatOnLifecycle` suspends until the lifecycle is destroyed. Behind the numbers, 4 runs `onLifecycleBlock4` (which collects `delOrderState`), 5 runs `collectSupplyUrge`, 6 runs `collectSupplyConfirm` and 7 runs `collectSupplyCancle`. None of that is visible where they are called. I'll name each wrapper after the flow it collects and rename `onLifecycleBlock4` to `collectDelOrderState` to match its siblings. I'll keep the existing "Cancle" spelling so the names line up with `collectSupplyCancle`.

The risk is mixing up bodies while shuffling the numbered files. The per-file comments travel with their bodies, and the four launches must keep the same state argument and the same order: delete, urge, confirm, cancel. Any other callers of the old names or of `onLifecycleBlock4` still need a look. A test should check that each of the four flows is collected only while the owner is at or above `state`, and that each is collected again after it re-enters that state.